In the meeting list fragment, the field that holds the current user's id is named just `id`. It is set from the session's user info and passed to all four meeting queries, both teacher and user, search and by-start. The bare name does not say whose id it is, and a reader could take it for a meeting id. The field should have a name that clearly marks it as the logged-in user's id. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

The fragment keeps a private `id` field. After the login check, it fills it from `SessionManager.getUserInfo().getId()`. Both `createDataCall` and `createExtraCall` pass it as the first argument to the `MeetingApi` methods: `selectTeacherMeetingsByKeyword`, `selectTeacherMeetingsByStart`, `selectUserMeetingsByKeyword` and `selectUserMeetingsByStart`. In a list of `Meeting` items, a field called just `id` reads like a meeting id. Nothing in the name says it belongs to the signed-in user. That ambiguity is the whole problem.

I'll rename the field to `userId`. It states its meaning and matches the renames going on elsewhere, such as `groupId`, `schoolId` and `imageId`. I could instead read the id from `SessionManager` inline at each call site. But caching it once after the login check is the existing design, and it avoids four repeated lookups, so I keep the field and change only its name. The field is private, so the only references to update are the assignment and the four call arguments in this class. Nothing outside the class can depend on the name, although I'll still check that no reflection or serialization touches it.

The queries and their arguments stay the same, including the `isSearching` branch, the `searchKeyword`, the "2017-01-01" start date and the offset and page size. No test needs new behaviour. A quick check should confirm that both the normal and search modes still send the session user's id to the teacher and user queries.